When the menu tools request succeeds but returns a null or empty tool list, the menu state stays stuck at loading forever. Callers checking the state can't tell "still loading" from "loaded, nothing there". An empty result should be reported as empty.

In MenuToolManager's response handling, a successful response with data leads to reading data.getTools(). Only when that list is non-null and non-empty does the code filter, save, set menuState to MENU_SUCCESS and notify onMenuListener.onSuccess. If tools is null or empty, nothing happens: no save, no listener call, and menuState keeps its MENU_LOADING value. The outer branch, the one without data, already sets MENU_EMPTY. So the same situation, no menu, is handled differently depending on whether the payload or its list is missing.

The smallest consistent fix is an else on the tools check that sets menuState to MENU_EMPTY, matching the outer branch. The comment above the check also needs updating so it stops saying the state stays loading. I'm not adding a listener callback for the empty case. Whether callers expect one probably needs a look, but this change is only about the state. A test should pin that a null tool list and an empty tool list both leave menuState at MENU_EMPTY and do not call onSuccess.